Local variable names in several Android classes are misleading or hard to read. In AsyncPopup.show the dialog builder is called "disclaimerDialogBuilder", yet it builds every popup, not only a disclaimer. Other spots are just as unclear: "totalTotalMem", "bead" for a backtrace frame, and "purchases_to_valid". These names slow down review and suggest the wrong purpose. Give each one a plain, accurate name, with no change in behavior.

In AsyncPopup.show the builder picks the Material dialog alert theme on Lollipop and above and the default theme below. It sets the title, sets a message only when the text is non-empty, adds a negative button, and adds a neutral button only when btn2 is non-null. It then creates the dialog and attaches a dismiss listener. None of this is tied to a disclaimer, so the name "disclaimerDialogBuilder" misleads readers. Plain "builder" fits because the method is short and builds only one thing. I'll apply the same cleanup wherever I find these names: "totalMem" in getTotalMemory, "frame" and "element" in the crash backtrace loop, and "purchases_to_add" in IAPHelper. In the backtrace loop I can iterate over exc.getStackTrace() directly and drop the temporary array.

This is a pure rename inside method-local scope. The risk is missing a use and breaking the build, or shadowing a field that has the new name. I'll check each enclosing class for a field called builder, frame or totalMem. Both branches of the SDK check must assign the renamed builder so it is always initialized. The JSON keys "a", "f" and "m" and the synchronized block must stay as they are. No new test is needed, since nothing observable changes. A clean build plus the existing popup and error-report paths still working is enough.